When a push-to-talk voice search runs with a real microphone and the network recognizer, and no speech server answers, the search never finishes. No error reaches the search's error listener, and the voice search controller stays active, so the user is left with a search that never ends. What I want is for the network recognition to end with a network error, for that error to reach the listener, and for the search to end. I also want a test with a simulated microphone that holds this in place.

The network engine builds its speech request inside a try block that catches only `RecognizeException` and `IOException`. Each one goes to `callback.onError`, and `IOException` maps to "Cannot build the speech request" with code 262146. Anything else thrown while the request is built escapes the block. It probably dies on the engine's runner thread, so the callback never fires and the controller keeps waiting. The likely faults are in the request's inputs. `RecognitionRequestParams.grammarId` starts out null, and `SpeechFlagDefaults` has no default for flags 673 and 456. The reader consults those flags when it sizes the AMR-WB buffers it sends to the server. Either gap could plausibly throw a runtime exception during the build, and that still needs confirming where they are read.

I mean to fix it at both levels. `grammarId` will default to the empty string. Flag 673 (buffer size by network type) will default to false, and 456 to 298, so every buffer takes the flag size, the same size the reader falls back to on an unlisted network type. Filling the defaults alone would leave the next unexpected runtime fault just as silent. Broadening the catch alone would hide these gaps behind a build error on every search. So I also widen the catch to `IOException | RuntimeException`, with a comment on why. A build fault then ends the recognition with 262146 instead of vanishing. `RecognizeException` keeps its own code.

The test has to drive the real microphone path under Robolectric. It grants `RECORD_AUDIO` and installs a `ShadowAudioRecord` source. The source hands out 16000 bytes, half a second of 16 kHz 16-bit audio, and sleeps count/32 ms per read to pace it like a microphone. After that it returns `AudioRecord.ERROR`, as a microphone that stops. The open beep must not get in the way, so the query sets `BEEP_SUPPRESSED`. A shadow of `AudioTrack` also reports `STATE_UNINITIALIZED`, so that a device with no usable speaker plays nothing. The test then sleeps and idles the main looper until an error arrives, under a 20-second timeout so that a hang fails instead of blocking.

Since no server answers, I don't pin an exact code. I assert only that the error's code shifted right by 16 is 4, which covers the network range from 262144. I also assert exactly one error, that `controller.active` is false, and that "start" was heard first. Those checks cover the actual complaint: the failure reaches the listener and the search ends.